The photo grouping screen sends picture uploads and group saves to a hard-coded file server address. It also builds the image and thumbnail addresses of newly uploaded pictures from that same fixed host. The app cannot be pointed at a different image server, for example a test stub, without editing code. Uploads, group saves and the addresses of uploaded photos should all follow the app's configured image server, as other screens are meant to.

Today PhotoMainActivity holds the file server host as a string literal in four places. It is used for the uploadImg POST, for the getImg and getThumb addresses stored on each PhotoItemModel after a successful upload, and for the saveGroupInfo POST. The app already has a central URL holder, PostUrl, with an image_url field. I plan to import PostUrl, build each address as PostUrl.image_url plus the existing path, and keep the path segments exactly as they are so the server contract does not change. I prefer this to adding a local constant in the activity, because that would only move the literal without making it configurable. I also prefer it to PostUrl.url, since these endpoints live on the file server. The signature activity is being changed the same way, so the app ends up with one source for the image host.

One edge case is a trailing slash on image_url, because the paths start with "/". That needs a look at how PostUrl defines the value. A Robolectric test should start PhotoMainActivity with group info whose thumbnails use PostUrl.image_url, then choose photos including one local file and upload it against the stub server. It should check that the upload reaches the stub, that the resulting model path and thumb start with PostUrl.image_url and contain the returned fileid, and that saveGroupInfo is sent to the same host.